In LoginPasswordFragment's hint display code, a comment refers to a "hintView" that does not exist; the hint text goes into titleText. The private showHint wrapper also takes a cryptic one-letter parameter `m`. Please make the comment accurate and the parameter name readable, with behavior left exactly as it is.

The static showHint helper writes the hint into fragment.binding.titleText and colors it with errorText or hintText depending on isError. When hint is null it skips that block. The comment describing the null case says it leaves "hintView" as it was, but the field that actually holds the hint is titleText. Anyone reading it would go looking for a hintView. The private instance showHint takes `m`, which says nothing about what it carries. It only forwards that value, inside checkIfFragmentAttached, to the static overload along with this@LoginPasswordFragment, isError and the context.

The fix is cosmetic. I'll point the comment at titleText and rename `m` to `message` in both the parameter and the forwarded call. The function is private, so renaming its parameter can't break callers outside this class. Nothing about null handling or color selection changes, so there is no new behavior for a test to pin down. Compiling is enough.